The DailyMotion player screen calls its player through unclear one-letter methods, `a(...)` to load a video and `b()` to pause it. This makes the intent hard to follow and ties the screen to whatever those letters happen to mean in the player class. The screen should call the player by readable names, loading the video and pausing it, while behaving exactly as it does now.

In PlayDailyMotionVideo there are three calls into `playerWebView`. In `onCreate`, `a(...)` receives the "ID" intent extra, and the comment there says it loads the video. In `downloadVideo` and in the fullscreen-landscape branch of `onBackPressed`, `b()` is called, and from context that pauses playback. These names are unclear. Anyone reading or changing the screen has to guess what they do, and the calls break as soon as the player class exposes its methods under readable names. I'm switching to `load(String)` and `pause()`, which match what the code is already doing. The existing null checks on `playerWebView` stay as they are.

The other changed files probably include the PlayerWebView class or its dependency. I still need to confirm that `load` and `pause` exist there with the same behaviour. I also need to look for any other `a(`/`b()` callers elsewhere in the project. A test should check that opening the screen with an ID loads that video, and that pressing back in fullscreen or starting a download pauses it.